HostedInvokeCoroutine, like its sibling coroutine classes, is built on the standard library's internal SuspendLambda. That ties it to compiler-internal API. It should share the project's own lambda base so every coroutine class has the same parent, the same `create` contract and the same behaviour.

Today HostedInvokeCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and overrides `create(value, completion)` with a non-null completion. `create` casts the completion to Continuation<Any?> and rebuilds the coroutine for its variant. Any variant outside 0..9 is recreated as 10, and both take the else branch in invokeSuspend. I want it to extend the project's TaggedItem instead. Aliasing the import as SuspendLambda keeps the class header and the rest of the body untouched, and the sibling session and search coroutines move the same way, so they stay consistent.

The new base declares `create` with the completion first and nullable, so the override has to switch to `(completion: Continuation<*>?, value: Any?)`. The cast inside stays as it is. ACCIDENTAL_OVERRIDE joins the file-level suppressions, probably because this signature collides at JVM level with an inherited member. Any call site that passes arguments to `create` by position, in this file or elsewhere, still needs a look now that the order is swapped. A test should check that `create` returns a coroutine of the right variant with the given completion wired in, and that an out-of-range variant still becomes 10 and behaves the same.